In NcsWipDTOs, the constant holding the "wip_settlement_time" JSON key is named WIP_START_Time. That name suggests a start time, breaks the casing of its neighbours, and needs a comment to explain it. Give it a name that says what it is, so readers are not misled.

Right now the interface declares WIP_START_Time with the value "wip_settlement_time", and a Javadoc note warns that the name does not match the key. The wipSettlementTime field uses the constant in its @JsonProperty. The name is wrong in two ways. It says "start" when the value is a settlement time, and it sits next to a separate wip_starting_date property, so the mix-up is easy to make. Its mixed case also stands out against WIP_TYPES and SETTLEMENT_CTX. I am renaming it to WIP_SETTLEMENT_TIME, which matches its value the way the other constants do, and dropping the apologetic comment.

The wire name stays "wip_settlement_time", so serialized JSON does not change. Any other references to WIP_START_Time across the project probably need a look and an update, because the old name will no longer compile. A serialization round-trip test should confirm that wipSettlementTime still maps to the "wip_settlement_time" key.